The static helper that computes a child view's rectangle relative to an ancestor uses parameter names tied to one screen (a number field and a keypad). Callers can't tell from the signature which argument is the container and which is the view being measured, and the error message already speaks of parent and child. I want the helper to read as the general utility it is, with clearer and tidier internals and no change in behaviour for existing callers.

Right now `getRelativeRect(View numberField, View pad)` takes the ancestor first and the measured view second. It walks up from `pad` until it reaches `numberField` or the activity's decor view, collecting hit rects on the way. When a view's parent is a `ViewPager`, it jumps to that pager. At the end it sets right and bottom from `pad`'s measured size. The logic is generic, but the names come from one use case, so anyone reading the signature has to dig into the body to see the roles. I'll rename the parameters to `ancestor` and `child`, which also matches the "parent and child" text in the exception. I'm keeping the argument order, so the Java call sites compile and behave exactly as before.

While I'm in here I'll clean up two small things. The fully qualified `android.graphics.Rect` for `tmp` is redundant, because the unqualified `Rect` is already passed to `getHitRect`, so it must be that same type. The temporary `viewPager` local can become a direct cast-and-assign. Neither changes control flow. The `instanceof` check still guards the cast, and the loop conditions and the special case for `NoSaveStateFrameLayout` stay as they are. A test should check that the output is unchanged in three cases: when child equals ancestor (it should return the hit rect), for a nested chain, and for a path that goes through a `ViewPager`. It should also check that passing null for either argument still throws `IllegalArgumentException`.